RefreshRatesAction still reaches coroutine machinery through unclear short names: it creates copies through a method called o with continuation-first arguments, and it launches its sync job through an unclear helper in kh. Other coroutine bodies in the project are being moved onto the standard Kotlin coroutine API, and this class should match them. The copy-creation override and the launch of ServiceSyncJob should read as ordinary SuspendLambda and kotlinx.coroutines usage. Both variants must keep their current behaviour, so the class can be read and maintained like the rest.

RefreshRatesAction already extends SuspendLambda and has its invoke and invokeSuspend named properly. It still overrides a method named o that takes the continuation first and the receiver second, and invoke calls o for both classId variants. Variant 0 then starts a ServiceSyncJob on the scope held in value by calling c0_2.v(scope, null, null, job, 3). That is the one place the class depends on kh. I am changing it to match the other coroutine classes that are moving to the standard API, such as PerAppSearchCollector, ResolutionUiUpdater and AutoPsmBindingSync.

SuspendLambda's real hook is create(Object, Continuation), with the receiver first. So I rename o to create and swap its parameters, and both invoke branches call create(receiver, completion). The switch inside, which copies through the same constructor so the classId stays the same, does not change. For the launch, the trailing 3 reads like a Kotlin default-argument mask, so the two nulls probably stand for the default context and start mode. I could keep a thin wrapper around c0_2, but calling BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT states those defaults plainly and drops the kh import. That is how the sibling classes do it too.

The main risk is the argument swap. If any caller outside this class still calls o, or still passes the continuation first, it would break, so I need to search for such calls. v_2.V(result) should stay ahead of the launch. A test should check three things: invoking variant 0 with a scope launches exactly one ServiceSyncJob with variant 0, each invoke works on a fresh copy with the same classId, and the default variant handles HzControlPrefs as it does now.